The system settings screen reports page views and sessions through an analytics helper with an unclear name, while the other screens are moving to the Umeng analytics agent. Its closing transition also uses hard-coded animation ids that need to match the current resources. The screen should report "SettingsSysPreference" consistently with the rest of the app and animate correctly when it closes.

Right now onPause calls h.d.a.b.a twice, once with "SettingsSysPreference" and once with the activity. onResume calls h.d.a.b.b the same way, after setupViews. Judging by the pairing, these are page end plus session pause, and page start plus session resume. The name says nothing about that, and the screens changing alongside this one (pay detail, web container, members manage, group list) are switching to MobclickAgent. So I'll use MobclickAgent.onPageEnd and onPause, and onPageStart and onResume, keeping the same page name and order: page end before pause, and page start after setupViews, before resume. I'm keeping the call sites where they are because setupViews has to keep running in onResume so the password switch refreshes.

The finish override runs on every finish, not only on the header back button. It passes raw integers 2130771980 and 2130771983, which probably no longer match the current animation resources. I'll use 2130837516 and 2130837519, the same pair AcWebContainer uses in its finish. Switching to R.anim names would be cleaner, but the sibling screens still use raw ids, so I'll stay consistent and leave that for a later cleanup. Testing should check that each resume/pause cycle reports a balanced start and end for "SettingsSysPreference", and that the exit animation plays on both the back button and a swipe-back.